Links or launch requests that target the "vip" screen currently go nowhere, because that key is not recognised as an openable screen. Requests using "vip" should open the VIP purchase screen, just as "login", "safe" and "safe-cancel" open theirs, so users reach membership options directly.

Inside the Launch class, a map ties string keys to activity classes: "login" to LoginActivity, "safe" to SafeActivity, "safe-cancel" to SafeCancelActivity. It has no entry for "vip". When a launch request names "vip", the lookup probably returns nothing, so the request either falls through to the host-activity handling described in the comment after the map or is dropped. The fix is one more map entry that sends "vip" to VipActivityV3, plus its import. I use the V3 activity because it is probably the current VIP screen. Whether older VIP activities exist, and whether any of them is still reachable, needs a look.

The map is the single lookup, so adding the entry there puts "vip" on the same path as the other keys. A special case somewhere else would duplicate that path. Two things still need checking. VipActivityV3 should not depend on intent extras that other entry points pass and this path may not. The "vip" key also has to match exactly what callers send. A test should confirm that resolving "vip" yields VipActivityV3 and that the existing keys still resolve unchanged.